The wallpaper button field in the app options dialog is named mBtnWallPager, which is a misspelling of "wallpaper". The name is misleading next to its view ID app_option_btn_wallpaper and its "set wallpaper" click handler. Please give it the correct spelling everywhere it is used, with no change in behaviour.

Right now AppOptionDialog declares a TextView field mBtnWallPager, bound through @BindView to R.id.app_option_btn_wallpaper, and attaches a click listener to it that sets the wallpaper. "Pager" is a typo for "paper", and it clashes with the view ID. Renaming the field means the view-binding class, AppOptionDialog_ViewBinding, must change too. It assigns target.mBtnWallPager in its constructor, with the string "field 'mBtnWallPager'" in the lookup call, and clears target.mBtnWallPager in unbind. If I rename only the dialog, the binding class stops compiling. If I rename the field reference but leave the string alone, the description in any "required view" error names a field that does not exist.

So I rename the field to mBtnWallpaper in the declaration, in the listener setup, in both binding assignments and in the description string. The view ID and the TextView type stay as they are. Other code that touches the old name probably needs a search. No logic changes, so the test is a successful build plus a check that tapping the wallpaper button still runs its handler.